The recommend square view model keeps a record of which items already have their details fetched, and that record is probably touched from more than one coroutine or thread at once. Concurrent access can corrupt the record or throw errors, causing duplicate or missed detail loads. It needs to stay consistent under concurrent use.

Right now `added` in SquareRecommendVM is a plain `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. The comment says it tracks items whose detail has already been fetched. Ids flow through `pagingBus`, a MutableSharedFlow with `extraBufferCapacity = 100`, so producers emit without waiting on the collector. My guess is that checks and inserts on `added` happen on different dispatcher threads, though I still need to confirm where the reads and writes are. An unsynchronized LinkedHashSet shared that way can lose inserts, return stale `contains` results or throw ConcurrentModificationException during iteration.

The smallest fix is to wrap the set with `Collections.synchronizedSet`, which needs the `java.util.Collections` import. That makes each single call atomic without changing how callers use the set. A Mutex would mean turning call sites into suspend code. A concurrent key set would also work, but this keeps the declared type simple. I still need to check two things. Any iteration over `added` has to be inside `synchronized(added)`. Any check-then-add pair should collapse into a single `add` whose boolean result decides whether to fetch. A test should hit the set from many coroutines on a multi-threaded dispatcher with overlapping ids and assert each id triggers exactly one fetch.